When a movie is picked from the media store, its file path or display name is sometimes missing even though the query returned it. This happens whenever that column sits at the first position of the cursor. Both values should be read whenever the column exists, so that file info and logging are correct.

In DigestMovieLauncher, the code looks up the DATA and DISPLAY_NAME columns with cursor.getColumnIndex and only reads a value when the index is greater than zero. getColumnIndex returns -1 for a missing column, and zero is a valid position. So if either column comes back as the first column, the code skips it. Then ret.path is not set by this code, or displayname stays null, and the debug log prints a null name. The cause is an off-by-one in the guard, not anything about the query itself.

The fix is to treat any non-negative index as present, which matches the -1 sentinel. I could switch to getColumnIndexOrThrow instead, but that would turn a missing column into an exception where today the code quietly skips it. That changes behaviour for providers that omit DATA. A test should use a cursor whose projection puts DATA or DISPLAY_NAME at index 0 and check that the value is read. It should also check that a missing column still leaves the field unset.